The trace-event builders in AccountUtils use a "build" prefix, like buildQrAuthResultEvent, and that naming does not match the rest of the project. The passkey callback should use the project-wide naming for these helpers, so call sites read the same everywhere. Event contents stay unchanged.

PasskeyAuthCallback reports the QR auth result trace twice. In onResult it reports "success" with empty code and message, and it does this before parsing, so a later format error still leaves a success trace. In onError it reports "fail" with the error code as a string and the message. Both calls go through AccountUtils.buildQrAuthResultEvent. The helpers in AccountUtils are being renamed to drop the "build" prefix: buildBioCheckRemoteEndEvent becomes bioCheckRemoteEndEvent in BiometricRemoteTask, and the QR helper becomes qrAuthResultEvent. This caller has to follow the rename or it will not compile. The change is to the name only. The arguments stay as they are, and so does the order of trace-then-parse in onResult.

Other callers of the old name probably exist and still need a search. I would not keep a deprecated alias, because that would leave two names for the same helper. A test should confirm that onError still emits a "fail" event with the code and message and still calls errorCallback.onFailure with -318075. It should also confirm that success is traced before parsing.